In the request dialog, submitting the search text field or pressing the Search button does not run a request search. Both are wired to a block that belongs to another screen. Both entry points should search using the current query and paging state, and neither should cause side effects on other screens.

Right now both search callbacks in RequestDialogContent are remembered through the composer. Each is rebuilt only when the change checks fire or the cached slot is empty. Both construct a ComposeBlock that captures the query, error message, results, page loading, page number and count, selection, my-requests, onBack, client and loading, plus a final flag: 1 for the text field, 0 for the button. ComposeBlock, though, is the block whose mode 0 hands the enable-no-charge action to AboutSettingsContent.launchOnce. So the Search button probably fires that settings path instead of a search. The text field's mode 1 likely does something unrelated as well.

I'll construct CheckoutLambda instead, with the same captured states in the same order and the same 1/0 flags. The remember and invalidation logic stays exactly as it is. I won't add request-search branches to ComposeBlock, because its mode numbers already mean settings actions and would collide. I still need to confirm that CheckoutLambda's constructor order matches and that 1 and 0 map to the field and button variants. A test should trigger both entry points and check that searchResults and the paging state update, while noChargeEnabled and statusMessage stay untouched.